The party list content lambdas still cast their composer argument to the Compose runtime's Composer type and call its skip-check method. The other screen lambdas are moving to the app's own runtime composer type. This file needs to follow, so that every content lambda works against one composer interface and stays consistent with the rest of the UI code.

Today PartyListContent.invoke casts composerArg to androidx.compose.runtime.Composer. In both the case 0 branch and the default branch it gates its body on composer.shouldExecute((changed & 0x11) != 16, changed & 1). The sibling lambdas, such as PartyFormContent and StoreListLambda, are switching to app.runtime.UiComposer. Its skip check is named shouldRun and takes the same two arguments in the opposite order: the low bit first, then the boolean. If this file is left alone it will cast an argument that is now a UiComposer to the old type, so it has to move too.

I swap the import, change the local variable's type and cast, and rewrite both skip checks to use shouldRun with the argument order reversed. The masks and the comparison against 16 stay exactly as they are. The argument order is the one easy mistake here, because putting the int and boolean back in the old order would not express the same call. I also need to check the rest of this file, the parts past the skip check, for other composer calls, such as group start/end or remembered values, whose names may differ on UiComposer, the way endReplaceGroup and skipToGroupEnd do in the other files. A test should confirm that both branches still skip when (changed & 0x11) equals 16 and still render the leading null entry followed by the party's items.